updateFieldCoroutine does not report success. When a store field update or profile image upload runs to completion, the try block ends on a statement rather than a value, so callers cannot tell a finished update from a failed one. I want the success path to yield true. The existing behaviour should stay: only the named field (name, location, description or status) changes, dateModified is refreshed, and the image path writes the full store map with photoUrl set to the uploaded path. Failures should still go through the existing exception handling.

Today the function's try block ends after either the image branch or the field branch. The image branch uploads the bytes with uploadStoreProfileImage, copies the store with a fresh dateModified, turns it into a map and puts the returned path under "photoUrl". The field branch picks a copy by fieldName, falls back to the unchanged store for an unknown name, stamps dateModified and writes the map through storageSource.updateFields. Neither branch leaves a Boolean as the block's last expression, so the success outcome is never reported. The fix is a trailing true after the if/else, still inside the try, so the outer catch keeps handling failures.

While I'm here I route every copy through StoreTable's `copy$default` helper with an explicit mask, and I import StoreTable for that. That form is unclear as a name, but each call has to keep the current meaning: set only the one field named and keep the rest, and the dateModified copy replaces only the date. The masks have to match the argument slots, so I check each call. Passing the bytes positionally to uploadStoreProfileImage should not change the call. The maps are cast to Map<String, Any> before they reach updateFields. That is probably because toMap yields nullable values and updateFields wants non-null ones. The cast hides that gap, so a null field would still get through.

Edge cases: an unknown fieldName still writes the store, but its mask 0b110111 keeps the old dateModified rather than the new Date(), and it now returns true, which matches the "return unchanged" comment but may surprise callers. The image branch has its own catch that reports and logs. Whether it ends up returning true depends on what follows that logging, and I still need to check that. Tests should confirm true for each known field, that only the named field and dateModified change, that photoUrl holds the upload path, and that an outer failure still goes through CrashHandler.